The class in util that loads widget images in the background is called AppTheme, though it has nothing to do with theming. The name misleads readers of the panels, widgets and settings code. It should be renamed to say what it does, and every caller updated.

The util class currently named AppTheme holds a single-thread executor and a map of pending futures keyed by ImageWidget. Its own doc comment says it loads widget images from a path or URL, or draws an initial tile. The name reads like a theme store. In NowPlayingPanel, the call AppTheme.loadUrlImage(url, this.imageWidget, 0, 0, true) suggests theming when it is only an image fetch, even when a malformed URL is passed on as null. I'm renaming the class to ImageLoader and leaving its behaviour untouched. That includes the synchronized blocks, which lock on the class object and so have to name ImageLoader.class.

I also need to update the imports and calls in ImageWidget (cancelLoad, loadLabelImage, loadUrlImage) and in SettingsFragment. There, reset() runs on the theme change, and the comment that calls it a theme cache reset needs rewording. I'll grep for any other references. No behaviour changes, so I only need to check that the project compiles and that the existing image-load tests still pass.